Several buttons in the editor screen, among them import, play-range, sound icon, cancel and confirm, are wired as plain click listeners. The alpha widgets act on touch, not on click, so these buttons do not respond to taps. They need to respond to a real finger tap, like the other alpha controls.

The binding sets `setOnClickListener` on importBtn, multipleStopPlayContainer, soundIconContainer, cancelBtn and confirmBtn. These are alpha text and alpha image widgets. The old RecorderTest comment says they act on touch, not on performClick, so a standard click listener is probably never fired by a real tap. The fix is to route each callback through the widget's own alpha listener. I use `setOnAlphaTextListener` for the text-style ones and `setOnAlphaImageListener` for soundIconContainer, passing `mCallbackN::onClick`. That keeps the existing ClickHandler dispatch and its callback ids as they are. centerPlayBtn, centerStopBtn and playerViewBtn keep ordinary click listeners, which is why the tests can still use performClick on centerPlayBtn.

Other bindings need the same treatment: titleText in CreateContentBindingImpl, the sound item root layout, and the favourite toggles. Tests that used performClick on these widgets will stop reaching the handlers, so EditorTest and RecorderTest should share one tap helper that dispatches ACTION_DOWN and ACTION_UP. The tests should pin down that tapping import, the icon container, confirm and the play container triggers its action, for example the started intent or the change in player state.